The refresh-layout calls in UpdateAdditionalOrderTjzActivity use cryptic single-letter methods (L, B, k) whose meaning is unclear to readers. They should use the layout's descriptive API names, consistent with the other screens, so the pull-to-refresh handling is readable and maintainable.

Right now the activity's finishRefresh extension checks refreshLayout.L() and then calls refreshLayout.B(true), and the listener setup registers the pull handler through refreshLayout.k { onRefresh(it) }. From the surrounding usage, L probably reports whether a refresh is in progress, B(true) probably ends it with success, and k probably installs the refresh listener. Nothing in those names says so, and the same calls are spread across many screens. Those include the Yl order activity, MyFragmentV2, HotInformationFragment, StockQuoteDetailV2Fragment, BaseMarketFragment and FuturesAccountFragment, which are all moving to descriptive names together.

I'm mapping them to isRefreshing(), finishRefresh(true) and setOnRefreshListener. Behaviour should not change: the guard still only closes the header when it is actually refreshing. This way the success flag stays explicit and matches the Yl activity. I still need to confirm these named methods exist on the layout type the binding exposes, because a wrong mapping would compile badly or silently change which call runs. A quick check should pin down two things: a pull still triggers onRefresh, and the header closes once data arrives.